The market offers panel still calls the game's old accessors for trade state and the current player. Other panels, such as the global market tab, now use the renamed game-state API. Update the offers panel so that buying an offer and refreshing the offer list read the same market state and player as the rest of the market UI. The panel must compile and behave as before.

Today, buyEntry checks game.getTrade().getPending() to refuse a second purchase with the "notPossible" status message. Otherwise it records the entry with game.getTrade().select(entry) and sends a market Purchase whose map id comes from game.getCurrentPlayer(). refreshOffers reads game.getTrade().getMarket(). The game object's accessors are being renamed across the client. The global market tab already reads from getMarketTracker() and identifies the player through getPlayer(). If this panel stays on getTrade and getCurrentPlayer, it probably won't compile. Even if it did, it could read a different tracker than the one the tab clears in onClosed.

The change is a straight rename: getTrade becomes getMarketTracker and getCurrentPlayer becomes getPlayer. I'm not adding an adapter or keeping the old names as aliases, because the sibling panels move to the new names directly. The order stays the same: the pending guard runs first, then select, then send. The buying-vs-selling index logic in refreshOffers stays as it is. The methods on the tracker (getPending, select, getMarket) still need a check to confirm they exist there with the same meaning. A test should pin two things. A pending purchase blocks a second request and shows the error. A successful buy sends the player's map id and the entry id.